The draft-saving repositories for selections, stories, messages, lifehacks and reviews no longer compile against the current shared model and API code. Building the creation-time string sent to the server fails, the unparameterized `Wrapper` response type is rejected, the free-standing guid helper call no longer resolves, and several named arguments no longer match their parameters. The selection draft repository should build again without any change in the values it sends to the server or stores locally.

In the selection draft repository, `saveSelectionDraft` and `editSelectionDraft` take a datetime string built as `creationDatetimeOriginal + " " + TimeZone.getDefault().id`. That only compiles while `creationDatetimeOriginal` is a String. It is probably a non-String type now, so the concatenation breaks. I'll call `.toString()` explicitly, which keeps the "<datetime> <zone id>" shape. I still need to check that `toString()` on the new type gives the same text the server expects. If it doesn't, the server format changes quietly, and a test should pin that exact format. The response lambdas are typed `wrapper: Wrapper`, which fails because `Wrapper` is generic. `Wrapper<*>` is the smallest fix, since only `status.code` is read and the payload is never used. The check that any code other than 200 throws stays as it is.

Guid creation calls `generateGuid(date)`. That helper appears to have become an extension on `Date`, so I'll switch to `date.generateGuid()`. The same date still feeds both the guid and the stored timestamp, so the two rows keep sharing them. The story, message, lifehack and review repositories need the same fixes. There are also renamed named arguments to follow: `isEdit` on `RoomDraft`, `login`/`draftGuid`/`isSynchronized` on the lifehack DAO, and `date`/`savedDraftGuid` on `SaveDraftResult`. Tests should check the datetime string sent to the API and the non-200 failure path.